Buyer self-arranged returns send the wrong data. ReturnSelf takes an order number, address, contact and phone, but the refund-express update needs a refund id, remark, images and the buyer's contact name and phone. Self-arranged returns should send the correct fields in the correct slots.

ReturnSelf calls UpdateRefundExpress with issuer "2" and nulls in the two slots after it. It passes orderNo where the refund identifier goes, then address, contact, contactNumber and remark in the remaining positions. The comment calls the nulled slots the expresser name and phone, which is probably a misreading of that signature. If the slots really hold courier company and tracking number, a buyer-arranged return should leave them empty and fill the rest with remark, images, contact name and contact phone, in that order. As it stands the address ends up in the remark position and the real remark lands last. I will check UpdateRefundExpress's parameter order before relying on this.

I am changing ReturnSelf's signature to take refundId, remark, images, contactName and contactPhone, and forwarding them in the same order as the parameters after the two nulls. Mapping the old arguments inside the method would not work, because it has no images and no refund id to pass. Every caller of ReturnSelf needs updating to the new arguments. A test should check that issuer "2" still goes out with null courier and tracking values, and that each field reaches its own slot.